ComposableWrapper still refers to its function and composer types by the unclear short names do2, pn2 and pp2. Other Compose wrapper classes are moving to readable names, and this one now lags behind. It should use the same readable one- and two-argument function types and the composer type as the rest, so its captured callbacks and its invoke contract are clear.

ComposableWrapper is a deferred call to LayoutUtils.render. It captures a config, modifier, alignment, four one-argument callbacks, two content lambdas and the changed flags. Its invoke receives the composer as the first argument, casts it, and passes MediaUtil.spreadBits(this.changed1 | 1) and MediaUtil.spreadBits(this.changed2) along. The class, its callback1 to callback4 fields, content1 and content2, and the matching constructor parameters all use do2 and pn2, and the cast uses pp2. Sibling classes such as StateObserverEffect, ArSessionContent and ComposeCallAdapter are switching to Function2, Function1 and Composer. Leaving this class on the old names would make it inconsistent and harder to read.

The plan is a pure type rename. The class implements Function2, the callbacks are Function1, the content lambdas are Function2, and the invoke argument is cast to Composer. I keep the parameter names and the argument order, and the flag arithmetic stays untouched, so behaviour does not change. LayoutUtils.render's signature and every place that builds a ComposableWrapper probably need to agree on the same types, so I'll check those call sites compile. A test should confirm that invoking the wrapper still forwards every captured value unchanged, with changed1 passed through spreadBits with bit 0 forced on.